The shared Glide image helper's entry point is being renamed, so every caller that still uses the old `GlideImageLoader.loadImage(context, source, view, options)` name has to move to the new name. Otherwise the project stops compiling. How images load, and the options each caller passes, must not change.

In `ChangeCouponLayout`, two methods call `GlideImageLoader.loadImage`. One loads an image URL into `mImgChangeCoupon`. The other loads the `R.drawable.icon_trip_account` resource, boxed with `Integer.valueOf`. Both pass `RequestOptions` with `dontTransform()` and then set `mTvChangePoint` to the point text right away. The helper's method is becoming `load`, with the same four-argument shape. Each call site therefore only needs the new name, with the same context, source, target view and options. I'm renaming the calls rather than keeping a forwarding `loadImage` alias, because keeping the old name would leave two ways to do one thing.

The point text is still set straight after the call, without waiting for the asynchronous load. The `TextUtils.isEmpty(point)` guard stays as it is. Many other classes need the same rename: adapters, fragments and activities. Some of those files also pick up other renamed utilities, such as `getCustomMapConfigPath`, `convertDimension` and `addMarker`. I still need to search the whole project for any remaining `loadImage` references. A successful compile plus a quick check that the coupon image still loads covers this change.